The RTSP request adapter registers its RTP write listener by calling a method on the I/O session that stock MINA sessions do not have. With the server moving to stock MINA, this call no longer compiles. RTP sessions created over RTSP still need to be told when their writes are queued and when they complete.

When the RTSP adapter sets up an RTP session, it sets the client IP and then calls ioSession.addWriteListener with rtpSession.getRTPWriteListener(). After that it adds the session and sends the create notification. That call depends on a session type carrying its own listener list, which stock MINA lacks. The server is being reworked so that a filter on each host port holds the listeners as a session attribute. That filter calls onQueWriteRequest from filterWrite and onCompleteWriteRequest from messageSent. ServerHandler and Client are being moved onto its static helpers, so I route this registration through WriteListenerFilter.addWriteListener(ioSession, listener) as well. I don't want a second, RTSP-only mechanism.

The helper locks on the session and skips a listener that is already in the list, so a repeat registration stays harmless. Two things still need a look. First, the RTSP port must really have the filter in its chain; otherwise the listener is stored but never fires. Second, the RTP session teardown should probably clear or remove its listener the way Client does. A test should check that a write on an RTSP session reaches the RTP listener both when it is queued and when it is sent.